The Settings Center pages can only be composed through the navigation routes, because the page scaffold is private to the routes file. Tests and other settings code in the module need to render a page the same way, with its view model and state.

Today CenterPage is private. It resolves a SettingsCenterViewModel with hiltViewModel, collects its uiState with collectAsStateWithLifecycle, and wraps the body in ProfileHeader with the title and back action. Only settings2Routes can reach it. Sibling files are being opened up to internal at the same time: SettingsGroupContent7, reportGroup, and the group helpers. Those groups are meant to render inside a Center page, and CenterPage should be reachable alongside them.

I'll widen CenterPage to internal rather than public, so it stays inside the module. I'll also keep it as it is rather than copy the scaffold elsewhere, so there is one way a Center page is built. Its signature and behaviour stay unchanged, so the route call sites need no edits. Callers still need a Hilt-provided view model. The test helpers build their own view model instead, so a test should pin down that the page body gets the view model and its collected state.